The city/club search screen drives its pull-to-refresh layout through one-letter calls such as O(true), N(false), x(), B(), p(), w() and v(false). Nobody can tell from these calls what happens after a search page loads, fails, or runs out of results. The leaderboard round list has the same problem. Every refresh-layout call on these screens should use the layout's descriptive method names, so the paging and "no more data" logic can be read and reviewed. The refresh and load-more behaviour users see must stay exactly as it is.

Right now the search activity controls its refresh layout only through short, unclear method names. By context, O(Boolean) toggles the "no more data" footer state. It is set to true when history is shown or cleared and false before a new keyword search. N(false) turns off pull-to-refresh at setup. After the first search page, x() or B() ends the refresh, chosen by searchResult.hasMore(). After a further page, p() or w() ends load-more, and v(false) ends it as failed in onError. The logic is sound, but nothing at the call sites says so.

I want each call to go through the layout's descriptive API with the same arguments: setNoMoreData, setEnableRefresh, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false). One option is to add local extension functions that wrap the short names with readable ones. That keeps the opaque names alive and adds a layer to maintain. Calling the named methods directly is simpler and matches how the leaderboard round list should read. There, x() becomes finishRefresh() and u(0, true, nextPage.isNullOrEmpty()) becomes the three-argument finishLoadMore.

The main risk is a mapping mistake, because finishLoadMore has several overloads. The no-argument form goes on the success path when more pages remain. The Boolean form with false goes on the error path. The three-argument form with delay 0, success true and the no-more-data flag goes in the leaderboard. I still need to check on the layout class that each descriptive method does exactly what its short counterpart did. In particular, I need to confirm that finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData set the no-more-data state and not just end the animation. Nothing else in the activity's flow changes. nextPage is still advanced only on success, and secondaryPresenter is still dismissed as before. Other screens that use the same layout with short names probably deserve the same treatment, and that needs a search.

A test should pin down the state transitions. Clearing history or showing it with an empty input leaves the layout in no-more-data. Starting a keyword search resets that state. A first page with hasMore finishes the refresh normally, and one without it finishes with no more data. Later pages behave the same way for load-more. A failed load-more finishes unsuccessfully without advancing nextPage, and pull-to-refresh stays disabled.